Several package-private helpers on IlvTreeLayout have names that say nothing about what they do. getDerivedGraphModel returns the tree layout that owns a subgraph. updateStoredLayoutRegion only returns the stored subgraph correction interface. computeCalcLayoutRegion is used as a link-clipping test. initInstanceId reports whether a layout provider is set. Callers in the tree graph and the node and link parameter classes are hard to read and easy to misuse. The helpers should carry names that match their behaviour, with no change in how the layout behaves.

Today TGraph asks topLayout.getDerivedGraphModel(model.getOriginalSubgraphModel(...), true) for the tree layout of each subgraph. That happens both when it builds leaf nodes and when it picks a helper for subgraph correction. It calls updateStoredLayoutRegion to get the IlvSubgraphCorrectionInterface. In the link reshaping branch it tests layout.computeCalcLayoutRegion() next to isRadial(), isForceStraight() and the neighbour check. None of these names fits the behaviour. updateStoredLayoutRegion updates nothing and just returns subgraphCorrectionInterface. getDerivedGraphModel returns an IlvTreeLayout, not a model. The comment in the tree layout confirms it answers null for a subgraph that has no collected tree layout.

I rename rather than add wrappers, so the misleading names cannot keep being used. The new names are getSubgraphTreeLayout, getSubgraphCorrectionInterface and hasLinkClipInterface. On the IlvTreeLayout side, initInstanceId becomes hasLayoutProvider. The private helpers getDefaultView, disableAutoLayout, clearPreferredLayouts and copyLayoutOfConnectedComponents become initNodeAndLinkKeys, resetRunState, getLayoutAtSamePosition and isCompatibleSubgraphLayout. Every caller has to move in the same step: TNodeParameters, TLinkParameters (including its javadoc) and the internal ignoreSubgraph check. A missed caller would simply fail to compile.

I still need to confirm that the method behind the old computeCalcLayoutRegion really reports whether a link clip interface is present, so that hasLinkClipInterface is an honest name. This matters because it decides whether a link is reshaped straight. Behaviour must not change. Existing tree-layout tests on recursive subgraphs, subgraph correction and clipped links should pass unchanged. A focused test could check that per-subgraph node and link parameters still come from the nested layout when a provider is set.